In FCMIntentService, the mutable notification-ID field is named NOTIFICATION_ID, so it reads like a constant even though it is reassigned for each message. There is also a needless this@FCMIntentService qualifier. The class should follow Kotlin naming conventions without changing behavior, so it is less misleading to read.

The class keeps a private var called NOTIFICATION_ID. When a message arrives, it is set to the epoch seconds taken modulo Int.MAX_VALUE, or it falls back if that throws. It is then passed to showNotification along with channelId. The upper-snake-case name suggests a compile-time constant, which is misleading because the value changes with every message. I'm renaming it to notificationId. The field is private, so the only uses to update are the assignment in the setup code and the argument passed to showNotification. That call is also qualified with this@FCMIntentService, which adds nothing because it isn't inside a lambda or a nested receiver scope. A plain showNotification call resolves to the same function.

This is a pure rename with no change in behavior. The ID computation, the removeAds and null checks, and the fallback Intent all stay the same, and messages arriving in the same second still share an ID. I'll keep the rename to this field and leave the other odd-looking code alone. Since behavior doesn't change, no new test is needed. A build plus a check that a push still shows a notification is enough.